Saving a table order and its products reports failure through two identical error branches: one when the order insert fails, one when saving the products fails. This makes the flow harder to read and maintain. The failure handling should collapse into one path, with no change in behavior.

Right now the loop inserts the order through `TableOrderService.insertTableOrder`. If the row id is at least zero, it calls `TableOrderManager.saveTableProducts`. On success it emits `Boolean.TRUE` and continues. On failure it emits the error through `MultimapHelper.emitError` and continues. A negative id skips that block and reaches a second, identical `emitError` call. I'll combine both conditions with a short-circuiting `&&`. Then a negative id still never reaches `saveTableProducts`, a row id of zero still counts as valid, and only one error call remains. The existing comment about negative ids falling through stays accurate.

`DispatchingCallback` has the same shape, with the same duplicated message, so it gets the same treatment to keep both callers consistent. Other copies of this pattern elsewhere still need a look. A test should check four cases. A negative id emits the error once and never calls `saveTableProducts`. An id of zero or above whose save succeeds emits only TRUE. A failed save emits only the error. Each iteration emits exactly one event.